Tool's code-type predicates are named after the screen that uses them rather than after what they mean about a security. The same idea, such as "this security has limit-up and limit-down prices", exists under several names. Screens should ask plain, meaning-based questions, such as index, derivative, Hong Kong share, or foreign futures, so one market rule lives in one place and behaviour stays consistent.

Today the base checks in Tool, such as isStock, isIndex, isHkStock, isOption, isExtMarket and isFuturesMarket, sit next to helpers named for their callers. EntrustView asks needAmountHint and EntrustActivity asks needPriceText before appending a line to the order confirmation, but both mean "Shanghai/Shenzhen security that is not an index". So I add hasPriceLimit as isStock && !isIndex and point both confirmations at it. Some callers only need an existing base check, so they use it directly: isExtMarket for extended fields and for hiding the average price, isFuturesMarket for the big K-line packet, isIndex for the detail menus, and isBondType in the futures menu. I need to confirm that each old helper really matched these conditions before I swap it, and check whether the old helpers can be deleted once nothing calls them.

I could have kept the per-screen names and only documented them. But that leaves the duplicated rules free to drift apart, so I name the remaining concepts by meaning: related blocks, the lead line, share-unit volume, open-interest derivatives, and hiding draw-line ordering. The CodeInfo variants have to handle null. With no code info there are no related blocks, but it does not count as a lead-line code, a share-unit code or a derivative. Tests should cover these cases: hasPriceLimit is false for indices and non-A-share codes, isDerivative covers both futures and options, isDrawLineHiddenType covers options and foreign futures, and each null CodeInfo returns the value above.